The use-case factories, and several other classes, guard their parameters by calling `j_2.h` from the `wc` package. That name says nothing about what the call does, and it ties the code to a helper whose purpose is unclear. The null checks should use the standard Kotlin runtime check instead, so the code reads plainly and the guard behaviour is obvious.

Right now `PointHistoriesUseCaseFactory.createUseCase` calls `j_2.h(value, "name")` on `pointRepository`, `pointHistoryRepository` and `timeProvider` before it builds `PointHistoriesFragmentUseCaseImpl`. The argument shape of object plus parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`, so I am swapping the import and the three calls for it. The arguments, their order and the constructor call stay exactly as they are. I am keeping the checks rather than dropping them, because callers probably rely on failing fast when a null comes in.

The same pattern appears in the other branemex factories, `CouponMapper`, `DialogPresenter`, `MarkerIconFactory` and a view holder (which imports `kotlin.support.j_2`). I will convert them all the same way, and I still need to look for any remaining uses of `j_2`. A test should confirm that passing null for each parameter still throws, and that the exception names the right parameter. It should also confirm that valid arguments still produce the impl.